The My list add/remove test for TV only checks that a program found by search can be added to My list and removed again. It never checks what a signed-in viewer actually sees on the list. It should also confirm two things: clicking the program's card opens that program's page, and the login offer stays hidden while the viewer is signed in. The test also carries its own copy of the sign-in, server start/stop and polling setup. The other TV tests repeat that same setup, so each copy has to be maintained separately. The test should share that setup with them instead.

Today MyListAddRemoveTest signs in by hand. It reads accountApiUrl from the RemoteConfigCache through Koin's GlobalContext, registers an account through AuthServiceImplTest.register, and saves a User with a Session into the UserStore. Its companion starts Gateway on 18081 and calls StandIns.startAll before the class, then stops both afterwards. A private awaitTrue polls a condition for up to 20 seconds, idling the main looper and sleeping between checks. The profile lobby, profiles view model and profiles activity tests each keep a near-identical copy of all three pieces.

There is also a gap in what the test proves. It puts "Valley Nights" on My list and takes it off again. It never checks that the card is usable, and it never checks that a signed-in viewer is spared the login offer. Both are things a user would notice right away if they broke.

I'll move these tests onto the shared PhoneScreens helper. Registration and saving the session become signInWithSession with the username, which hands back the UserStore for the tests that still need it. The class hooks become startServers and stopServers, and the waits go through idleUntil. The profile tests also use its awaitState on the SelectProfileState LiveData. I prefer this to keeping per-file copies because the copies are near-identical. A change to how sign-in or server start works would otherwise have to be made in four or more places. I still keep this file's short idle() for single looper steps between actions, since not every step needs a condition to wait on.

With the imports gone, GlobalContext, RemoteConfigCache, UserStore, Session, User, AuthServiceImplTest, Gateway and StandIns drop out here. I need to check that the getViewModel import and the TvHubViewModel import are still used, as they are probably needed for hosting the My list screen. I also need assertFalse and assertTrue.

For the new assertions, I wait until the grid is visible and the program has a position, then idle once more. At that point open_login_button must not be shown. I use isShown rather than visibility so a hidden parent also counts as hidden. Next I scroll to the item, idle, and perform a click on its view holder's itemView. After another idle I take shadowOf(host).nextStartedActivity and check that some extra mentions "series-valley". I match loosely on any extra containing the id because I don't want the test tied to one extra key name. That needs the deprecated Bundle.get, so I suppress the warning.

One edge case is ordering. The click starts another activity, but the host stays under Robolectric's control, so the long press that follows should still reach the same view holder. I compute the position again rather than reusing a stale index. The removal path then runs as before: the remove option is clicked once the menu shows it, the test waits for the empty view, and it asserts the position is -1.

The test should pin down three things. A signed-in viewer sees no login offer. Clicking a My list card starts an activity for the program's page, carrying the series-valley id. Removal still brings the empty view back. I also update the class comment to mention the card opening the page and the absent login offer.